The transaction detail screen's "pay again" dialog relies on a pay-again-specific payment-way adapter, and it calls setContentWithTitle to set its layout. Recharge and back-payment for the gold code card should share one single-choice payment-way list, with the first option selected by default. This screen needs to use that shared list and the current layout-with-title call, so that behaviour stays consistent and the screen keeps compiling.

Right now BelriFenTransactionDetailActivity builds its "pay again" dialog by inflating dialog_pay_again. It fills the rv_pay_again_way RecyclerView with a BelriFenPayAgainWayAdapter over payWays. In onCreate it sets its layout through setContentWithTitle(R.layout.check_detail_activity, false, true). The shared BelriFenPayWayAdapter covers both recharge and back-payment. It keeps a selectedPosition that starts at 0 and is exposed through getSelectedPosition. It binds each PayWayBody's channel name, icon and radio button into item_pay_way, and a tap on ll_item moves the selection. So the separate pay-again adapter is no longer needed here, and I swap the import and the construction to the shared one.

I keep the constructor argument the same list. The rest of the dialog code still has to get the chosen way from the new adapter, probably through getSelectedPosition, and I need to check that its call sites match that method name. onCreate has to call setContentLayoutWithTitle with the same arguments, which probably follows a rename in BasePayActivity or its base class. I still need to confirm that base method exists. A test should pin down three things: the dialog opens with the first payment way checked, tapping another row moves the check and updates getSelectedPosition, and the confirm action uses the PayWayBody at that position.